In the support menu dialog, when neither of the earlier branches applies, the forum "share idea" link opens in the browser as soon as the dialog is built. The user never pressed anything. It should open only when the user taps the share idea button, as the account screen's forum button already does. Opening a browser unprompted is disruptive and confusing.

While the dialog builds its buttons, the share idea setup has three branches. The last one applies when the earlier branch fails and the USE_VANILLA support link value does not parse as true. In that branch it calls UiNavHelper.navigateToUrl with the FORUM_SHARE_IDEA link and the label "share idea" directly, so the URL opens once at construction time. Clicking shareIdeaButton afterwards does nothing in that branch. The vanilla branch gets this right by attaching a listener through UiNavHelper.addAlternateNavigationListener, so the bug is only in the fallback path.

I plan to wrap the existing navigateToUrl call in a VisibleClickListener attached to shareIdeaButton, overriding onClick(InputEvent). That matches how the account screen's forum button works, per the comment I'm adding. I'd rather keep the existing navigateToUrl call with its label than reuse addAlternateNavigationListener, because that helper is tied to the vanilla path and may navigate differently. This needs imports for InputEvent and VisibleClickListener. I read the link value inside onClick, so it is looked up at click time, not at build time. A test should check that building the dialog with USE_VANILLA false opens no URL, and that one click triggers exactly one navigation to the FORUM_SHARE_IDEA link. The other branches should stay untouched.